The coroutine bodies and callbacks hand back the unit value through an unclear alias, `w2.z_2.a`, which hides what they return. They should use Kotlin's standard unit value, `kotlin.Unit.INSTANCE`, so that readers and tools see it as the ordinary unit result. Behaviour must stay the same.

In StopTrackingCoroutine, `j` builds a fresh instance through `n` and runs `q` on it with `w2.z_2.a`, then returns that same value. `q` calls `trackingViewModel.stopTracking()` and then `tracker.stop()`, and returns it too. The name `w2.z_2.a` says nothing about its meaning, although it is used throughout as the unit result. I replace each use with `kotlin.Unit.INSTANCE`. Here I write the name out in full, as the current code does with `w2.z_2.a`, instead of adding an import. The order of the stop calls and the cast through `n` stay as they are.

The same swap has to happen in the other coroutine and callback classes: RefreshStationCoroutine, LoadRunsCoroutine, ChartAnimationEffect, m_2 and CallbackLambda. Some of them import `kotlin.Unit` instead of writing the full name. I should check that no caller compares results against `w2.z_2.a` by identity, because that could fail if the two are not the same object. A test should confirm that `j` returns `Unit.INSTANCE` and that `stopTracking` runs before `tracker.stop`.